The inactive-projects function reference is still written against SdkClient, but the SDK entry point that owns getInactiveProjects is BasecampSdk. The reference needs to accept and bind to BasecampSdk so that the inactive-projects list keeps resolving and compiling alongside the related renames.

Right now InactiveProjectsCall.call takes an SdkClient and builds a SwitchFunctionAdapter with arity 3. It binds that receiver, passes SdkClient.class as the owner, and names the getInactiveProjects method with a signature taking CachePolicy, String and a Continuation. The owner class is part of the reflective description. If the type the method lives on is BasecampSdk, both the parameter type and the class literal have to change together; changing only one would leave a mismatched receiver and owner. The method name, descriptor string, flags 0 and the byte 12 stay the same, because the method itself doesn't change.

Other references built the same way probably need the same switch, and so do callers of call(). Those still need a look. This sits alongside a wider rename in the UI state, InboxRow to HeyRow. A test should check that invoking the returned function on a BasecampSdk reaches getInactiveProjects with the given cache policy and string.